The album photo uploader can crash with a null reference when it runs without a photo storage attached. Reaching the last chunk, getting a new photo id back from the server, or cancelling the upload all call into the storage unconditionally. Separately, an empty picture stream is abandoned without being closed. The upload should behave sensibly whether or not a storage is present, and should not leak the stream.

Today `photoStorage` is used as if it is always set. In `sendCommand`, when `chunkNumber == chunksCount - 1` it calls `onPhotoLastChunkSent(photoId)`. The `NewPhotoCommand` callback calls `onPhotoIdChange(photoId, newPhotoId)` before it reassigns `photoId`. The cancel path calls `onPhotoUploadFailed` and `clearUploader`. If the uploader is built or used without a storage, which is probably a legitimate case somewhere in the project and still needs a look, any of these throws. The throw lands in the middle of an upload or a cancel, so the fail toast and the `photoId` update can both be skipped. I'd rather guard each call site than add a no-op storage object, because that would mean a new type just to hide nullness. The guard in the id callback has to sit only around the storage call. `photoId = newPhotoId` must still run, or later commands would carry the stale id. On cancel, `canceled = true`, `subscription.dispose()` and `showFailToast()` should still happen without a storage.

The early return when `available() == 0` leaves `pictureInputStream` open. I'll close it before showing the toast. That sits inside the existing try, so an IOException from close goes to the same handler.

Tests should check that with a null storage, cancel still shows the failure toast and a final chunk plus id change complete without throwing and update `photoId`. With a storage present, the callbacks should still fire in the same order.